When a stand-order message carries its car ids in more than one field, the parsed order list is wrong. The first id field is repeated once per field, and positions restart at 1 in each field. The stand queue should list every car once, in message order, numbered 1, 2, 3 and on.

In MsgStandOrder the message is split on ";", and the loop goes from index 1 to length-2. Index 1 is skipped, and each later field is meant to hold comma-separated car ids. The body always splits str[2], though, not str[i]. So with several middle fields the ids from the first field get added again for each one, and the rest are never read. Positions come from j+1, the index inside one field. Even with the right field read, numbering would start again at 1 for each field.

I'll split str[i], and take each position from orderList.size()+1. Then numbering runs on across fields, and a value that fails NumberFormatException leaves no gap. A single field such as "7,3" still gives car 7 at 1 and car 3 at 2. A test should parse a message with two id fields and check each car appears once, in order, numbered without restarts.